The skill bot breaks in two situations. One is a frame that runs before the skill slots have loaded. The other is a character with more skill slots than the bot tracks. In both cases the bot's loops fail, so the automatic buffs (for example "Auto khiên") stop firing. The bot should keep working when slots are missing or number more than ten, using the slots it can track.

Today the per-frame loop in SkillBot iterates `GameState.slots.length` without a null check, and it indexes `slotEnabled[slotIndex]`. If the slots have not loaded yet, that dereference throws. If the game hands us more slots than `slotEnabled` holds, the index runs past the array. `currentSkillIndex` already null-checks `GameState.slots`, but it returns an index that is probably used against `lastActionAt`. `castSkillById` writes per-slot state into `lastCastAt`. Both of those arrays are sized independently of the game's slot count, so extra slots overflow them too.

I could resize the bot's arrays whenever the slot count changes, but that spreads state management around. Bounding each loop by the smaller of the two lengths is simpler, and it quietly ignores slots beyond what the bot tracks. Each loop is bounded by the array it actually indexes: the frame loop also gets a null guard on `GameState.slots` and is bounded by `slotEnabled`, `currentSkillIndex` by `lastActionAt`, and `castSkillById` by `lastCastAt`. A test should set `slots` to null for a frame, then to a copy extended to 12 entries. It should enable "Auto khiên" and check that `useSkill 19` is still sent.